The wiki helpers name their parameters misleadingly. In getInstructions, "parentObj" is really a model template and "attrName" is really the parent's physical id, and the doc comment calls the second argument a "model type". Callers misread the contract. The names and comment should say what the arguments actually carry.

getInstructions takes a Model named parentObj and a String named attrName, and hands both to getWkiObjects together with EnumModelTypes.NONE, the instruction reference type and the page range. The other helpers in this family pass the same model and id string, and their callers probably pass a new model instance plus the parent's physical id. So the names do not describe the data. The javadoc also calls NONE the "model type" when it fills the parent-type slot. I rename the arguments to model and parentPhysicalId and fix the comment to say parent type. Behaviour does not change, because only names move.

I keep this in step with AlertHelper and DataCollectHelper, which get the same renames with parentType. That keeps the three helpers consistent with one another, which is better than fixing them one by one. Only the argument names in the call to getWkiObjects change, so no caller needs editing. A test only needs to confirm that getInstructions still forwards NONE and the page bounds unchanged.